Opening the display screen forces the device's music volume to 20 and never restores it. After leaving, the user is stuck with whatever volume the screen left behind. The user's own music volume should come back when the screen is closed.

Right now onCreate gets the AudioManager and calls setStreamVolume on STREAM_MUSIC with 20 and flags 0, so no volume UI appears. The mute toggles then switch between 0 and that same 20. onDestroy tears down the camera views' b_4 objects but never touches audio. Whatever level the user had before is simply lost. I'll read the current STREAM_MUSIC volume in onCreate, before the forced 20, and keep it in a field. In onDestroy I'll set it back, again with flags 0, so no volume UI pops up on exit. This undoes the toggles' changes too, since the restore ignores the current level.

One edge case: if onCreate fails before audioManager is assigned, onDestroy would hit a null audioManager. It is assigned early, before the try block, so this is probably fine, but it is worth keeping in mind. A test should set a known music volume, launch and finish the activity, and check that the volume matches. It should pass whether or not a mute toggle was pressed along the way.